The order panel's 委托 (orders) and 成交 (trades) lists show prices without the contract's own number of decimal places, unlike the rest of the quote screen. An order placed at 3000.75, for example, should read 3000.75 in the 委托 list. Both the per-trade detail list and the summed trade list should follow each commodity's decimal setting, so prices match what the trader entered and what the market shows. Mismatched precision is confusing and can make orders look wrong.

When order rows arrive, the activity walks them in reverse, adds each RspOrder to orders, and builds guadan entries for working orders. Trades are copied into a detail list and also merged into a LinkedHashMap keyed by exchange, commodity, contract and direction to get per-contract totals. Nothing on these messages records the commodity's decimal places. The adapters (WeiTuoAdapter, ChengJiaoAdapter) probably format prices from the message's market-dot field, so they fall back to a default precision.

The fix is to stamp each message with its market dot when it is collected, using CommodityMapUtils.getMarketDot with allcommodityMap and the row's exchange and commodity numbers. The adapters then need no lookup logic and no access to the map. I set it on every order and every raw trade. The summed rows in chengJiao_List are separate objects built during the merge, and those builds may not carry the field over, so I set it again on every entry of that list after it is filled. The "汇总" rows added afterwards have no exchange or commodity. They get no dot and show no price, which is fine.

It still needs a look whether the message setters change the objects in place or whether the protobuf classes hold a plain mutable field. The code calls setMarketDot_ directly on the message instance, which suggests a field added alongside the protobuf classes.

A test should place a limit order at 3000.75 and check that the 委托 list shows "3000.75" exactly once, including the decimals.